The message-card adapter no longer compiles. It still imports MessageCard from the old `messages` package and static font constants from `Util.Constants`, and both of those have moved. Point these references at their current homes so the adapter builds again alongside the other screens and adapters.

This adapter still imports `MessageCard` from the bare `messages` package. It also pulls `BRANDON_BLACK` and `BRANDON_REGULAR` statically from `com.syratix.app.common.Util.Constants`. Across the project, the constants holder the rest of the code uses is `Util.AppConstants`. Sibling adapters and the registration fragments are all being moved over to it, and `GameStartFragment` already uses it. The message model now lives at `app.model.MessageCard`. Until this file follows, it is left pointing at locations the rest of the code is leaving.

The least intrusive fix is to change only the imports. I keep the same static-import style so the font calls in the body stay as they are, and I don't rewrite them as qualified references. Nothing in the adapter's list handling needs to change. I should confirm that `AppConstants` really declares both font names and that `app.model.MessageCard` has the accessors this adapter calls. The real test is a clean compile of the module, plus a quick check that message rows still render with the expected typefaces.